The animated search input switches between its initial, ready-to-edit and edit layouts using ConstraintSet and transition calls. Those calls go through short, unclear method and class names such as r, H, I, K, D1, w, d, U0 and g_2, none of which say what they do. That makes the state-switching and animation code hard to read, review or change safely. The wanted outcome is the same behaviour, written against the documented androidx ConstraintLayout and Transition method and class names. Other views that build constraint sets the same way should be brought in line too.

Right now the layout clones the container into initialSet, derives readyToEditSet and editSet from it, and applies one of the three depending on layoutState. A state change builds a TransitionSet and hands it to TransitionManager.beginDelayedTransition before applying the target set. Most calls along this path use a name I can only decode by knowing the library: r applies a set to a container, H clones from a ConstraintLayout, I clones from another ConstraintSet, F clears an anchor, K connects two anchors, D1 sets visibility, and on the transition side w excludes a target class, d ends running transitions, H0 adds a child transition, U0 sets ordering, r0 sets duration, a adds a listener, and g_2 is the bounds-change transition.

Nothing here is meant to change behaviour. The need is readability and keeping the code tied to the public API, so I rename each call to its documented equivalent: applyTo, clone, clear, connect, setVisibility, excludeTarget, TransitionManager.endTransitions, addTransition, setOrdering, setDuration, addListener, and ChangeBounds for the transition class. Both H and I become clone. That works because ConstraintSet has clone overloads for a ConstraintLayout and for another ConstraintSet, and the argument types here (the container versus inital or readyToEditSet) pick the right one.

The one literal worth thinking about is U0(0). I am replacing it with setOrdering(TransitionSet.ORDERING_TOGETHER), which I expect to be the constant with value 0. That keeps the child transitions running together rather than one after another. I should confirm that constant's value before relying on it, because getting it wrong would quietly switch the set to sequential ordering. The anchor numbers 6, 7 and 0 in initConstraintSetForLayoutState could become ConstraintSet.START, END and PARENT_ID. The comment already explains them, though, so I leave those literals alone and keep this to renames only.

Order matters in a few places and must stay exactly as it is. The listener has to receive setLayoutState before the transition begins, because onTransitionStart reports it. endTransitions on the container has to run before beginDelayedTransition, so a half-finished animation doesn't fight the new one. RecyclerView must remain excluded from the transition so list children aren't animated by ChangeBounds. In the constructor, initialSet still has to be filled from the container before the derived sets are built from it. The non-animated path still applies the target set directly and calls onLayoutChanged immediately.

The same pattern appears elsewhere, and I'll apply the same renames there. CountProgressBar uses ChangeBounds with setDuration and clone/applyTo. MainActivity clones the root container, sets visibility, height and bottom margin, and applies the set. PopupMenuView clones, connects and applies. Several other call sites in the project use similar short names for fragment, lifecycle and app-update APIs, and they get the same treatment. Each one needs checking against the matching public method so that overloads resolve as before.

A test should pin down the three states. Inflating with each layoutState should produce the expected cancel button end-to-parent-end connection in ready-to-edit and edit, and a visible clear button only in edit. Switching state with animation should report the target state from onTransitionStart. Switching without animation should report onLayoutChanged right away. If it's practical, I'd also check that the built transition uses together ordering, the configured duration, and excludes RecyclerView.